Screens and sign-out code refer to the profile service by names it does not have. They set the current user, clear the session, and log out. Those calls fail to compile today. The service should answer to those names so callers build and sign-out fully clears the user and tokens.

UserProfileService already exposes getCurrentUser as an alias for getUser, but there is no matching setter. The only token reset is clearTokens, which nulls the auth token, token type and refresh token. Other code expects different names. The home screen probably calls clearSession, sign-out wants logout, and some screens set the user through setCurrentUser. PaymentService is getting the same treatment with reset delegating to its own clearSession. So the approach is thin aliases that forward to existing methods rather than renaming clearTokens or getUser, which other callers likely still use.

setCurrentUser forwards to setUser. clearSession forwards to clearTokens. logout nulls the user with setUser(null) and then calls clearTokens. Whether setUser accepts null cleanly needs a look. A test should check that logout leaves the current user null and all three token values null, and that clearSession leaves the user untouched.